Screen tests that launch a game through MiniGameApi become unreliable once several of them run in the same JVM. MiniGameApi's memory of the last launch carries over between tests while the test clock restarts, so a launch can be refused. A game launched recently can also skip its loading page. The test helpers need to tolerate both, so launch tests pass no matter what ran before them.

Today awaitGamePage insists on a fixed sequence. It waits for the loading page to start, builds that activity so it hands off, and then waits for the WxaGamePageActivity intent. That fails when a game was launched recently in this process, because the loading page is skipped and the first started activity is the game page itself. A second problem is separate: MiniGameApi refuses a launch that comes within 500 ms of the previous one. Its last-launch time survives across tests in the JVM, but Robolectric's clock starts over for each test, so a later test's launch can look too soon and be refused.

For the throttle, I'll add a small helper that advances ShadowSystemClock by an hour. Tests call it before launching, so any earlier launch time is well in the past. I prefer that to touching MiniGameApi's state from the tests. For the page, I'll loop inside await over every started activity. Each loading page gets built, and the game-page intent is captured when it appears, whichever order they come in or if the loading page never comes. Any other started activity is just drained. Callers that launch games probably need to call the throttle helper first. A test should check that consecutive launches reach the game page.